In EditRow, the field named `target` holds the header text that becomes the title of the text-entry prompt. Its name suggests a destination and misleads readers. It should be renamed to say what it is. Behaviour must stay exactly the same.

EditRow stores the header string passed to its constructor in a public field called `target`. The only use in this class is as the first argument to Radar.promptText when the row is in mode 0. In that call it acts as the prompt's title, next to the field's current text, capacity and input mode. Nothing about it is a target, so I'm renaming it to `promptTitle`. This matches related renames going in at the same time, such as leftCommand/rightCommand becoming okCommand/cancelCommand and localize becoming getSubmenu, where names now follow their actual role.

The field is public, so other classes may read or write `target`. I still need to search the whole project for such references and update them too, or the build will break. This is a pure rename, so the constructor arguments, the handleKey flow and the promptText call all stay the same. A test only has to confirm that a mode-0 row still prompts with the header it was built with and copies any non-null result into the field.